Several Robolectric UI test classes each repeat their own teardown that ends the activity and drains the last frame. The copies have drifted apart and lean on copied comments. The wanted outcome is one shared teardown that every test uses the same way, so the next test's compositions never hang on a leftover frame.

In LoginStepsTest, stop() calls controller.pause().stop().destroy() and then frames(200). The comment above it explains why: the UI thread's frame clock outlives the test, and a frame still pending when the looper resets makes the next test's compositions wait forever. AdminScreenTest and LoginFlowTest do the same teardown but drain with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). So there are three copies of one workaround, one of them through a different helper. I'll add closeActivity(controller) next to windowNodes in app.ui. It pauses, stops and destroys the activity, idles the main looper 200 ms, and carries that explanation once.

LoginStepsTest then calls closeActivity and drops frames(200). The idleFor form is probably equivalent, but I should check what frames does before relying on that. The other steps in stop() stay in the same order: logout if a user is signed in, unpause ShadowChoreographer, stop the server. AdminScreenTest keeps its isInitialized guard around the call. The test to pin down is running these classes back to back and confirming none hangs after an earlier one finishes.